The success handler in CalorieListSuccessListener is hard to read. Its parameter is named `obj`, and its locals carry names like `str`, `arrayList`, `integer` and `e3`, which say nothing about what they hold. Anyone tracing how a calorie sample query becomes the JSON payload sent back through the continuation has to decode each name first. I want the method's names to describe their roles: the query result, the per-sample calorie count, the list of calorie days, and the serialized payload. Behaviour, log messages and the returned response must stay exactly as they are.

Right now `onSuccess` casts its `Object obj` to an `ApiResponse` and reads its items. If the items list is empty, it logs "data is empty" and uses an empty string. Otherwise it builds an `ArrayList` of `CalorieDay`, taking each sample's start time and its "calorieKal" integer, with a missing value defaulting to 0. It then logs the first entry and serializes the list to JSON through `JsonParser2` with a parameterized List-of-CalorieDay type. A null JSON result or an exception both fall back to an empty string. Finally it resumes the continuation with `SportResponseData(105, 1, str, 101)`.

The logic is fine. The problem is the names. `str` is the payload that ends up in the response. `arrayList` is the list of calorie days. `integer` is a calorie count. `e3` is just the caught exception. With those names, a reader has to work backwards from how each variable is used to learn what it means.

My plan is a rename only. `obj` becomes `result`, `str` becomes `payload`, `arrayList` becomes `calorieDays`, `integer` becomes `calories`, and `e3` becomes `e`. I will leave `sampleDataQueryResponse`, `items`, `it`, `next`, `timestamp` and `json` alone, because those already read well enough. The Intrinsics calls depend on their string arguments: "sampleDataQueryResponse" and "dataList" for the parameter checks, and the truncated "sampleData.getInteger(Ca…d.FIELD_CALORIE_KAL) ?: 0" for the null check. I will keep those strings exactly as they are, even where they no longer match the local names, so that any exception text stays identical. The same goes for the log format strings and the "MoshiUtils" tag. Restructuring, such as turning the loop into a stream or pulling the serialization into a helper, would be worth doing separately. It would make this change harder to review as behaviour-neutral, so I am not doing it here.

`payload` is assigned on all three paths: the successful serialization, the catch block, and the empty branch. The compiler's definite-assignment check still holds after the rename, so nothing new can slip through. Renaming the `onSuccess` parameter does not touch the `SuccessCallback` override contract, and nothing outside this method depends on these locals. I don't expect any other file to need changes.

Since this is a pure rename, tests should show that outputs stay the same. An empty item list should resume the continuation with an empty payload and status fields 105, 1 and 101. A non-empty list should produce JSON with one entry per sample, and a sample that lacks "calorieKal" should serialize with 0 calories rather than being dropped. A serialization failure should still resume the continuation with an empty payload. If tests like these already exist, they should pass unchanged.